The nearby-info test opens the screening drop-down by calling performClick on the container layout. That skips what a real user does: touching the visible "筛选" label inside it. The test should reach the popup through that visible text, the way a user would, so it catches breakage a bare performClick would miss.

Right now NearlyInfoTest fires performClick directly on the view with id screening_linearlayout. That triggers whatever click listener is attached there, but it says nothing about whether the "筛选" text is actually present and whether a touch on it would reach that listener. If the label were hidden, renamed, or covered by a child that swallows touches, the test would still pass. I want the test to find the "筛选" text inside that layout and touch it at its centre (0.5f, 0.5f). The press should then travel through normal touch dispatch up to the clickable ancestor.

SearchActivityTest makes the same switch for the "搜索" row, using the KpScreens helpers find and touch, so I'll follow that pattern here. This file only needs the KpScreens import and the one-line swap. Everything after the touch stays the same. The test still grabs the latest popup window and checks that textView1 reads "红包" and textView2 reads "求助". So the test pins down that a touch on the visible word opens that exact popup.